BaseActivity, the base class for every screen, still builds against old helper classes. It uses a loading dialog type named b_2 with one-letter fields c through k, an EmailHelper from a.a.a.c, and MyApplication.activityHelper.attach to register activities. The rest of the app now uses the readable loading dialog, the current EmailHelper, and the application-level activity registration. BaseActivity needs to move to those same APIs so that all screens build and share one consistent loading dialog and activity list.

Right now onCreate in BaseActivity does three things: it registers the activity through MyApplication.activityHelper.attach(this), calls EmailHelper.init, and then sets up a b_2 loading dialog. It has to set the dialog's fields c, d, e, f, g, j and k by hand, and the meaning of each name is unclear without reading the dialog class. The subclasses, such as Mexico_Server_Activity, Mexico_Order_LoanActivity and Mexico_Product_ListActivity, now call loadingDialog.show() and dismiss() and register with MyApplication.getInstance().addActivity(this). So the inherited loadingDialog field needs to be a LoadingDialog, and the base class should register through that same call. Otherwise the app has two separate activity lists.

I'll type the field as widget.loading.LoadingDialog and switch the import to app.base.ui.helper.EmailHelper. The same dialog settings stay in place under named fields: loadingType ROTATE_CIRCLE, loadingColor and hintTextColor DKGRAY, hintText from R.string.data_loading, hintTextSize 16, dimAmount 0.5, and backgroundColor #CCffffff. I'm not adding a builder or wrapper, because the subclasses only need show() and dismiss().

One thing still needs a look. Subclasses like Mexico_Server_Activity and Mexico_Submit_LoanActivity also call addActivity(this) after super.onCreate. The activity is probably registered twice now, unless addActivity ignores duplicates. A test should check that a started activity appears in the manager once, and that the dialog shows the data_loading text with the same colours as before.